The contraceptive settings screens reach the shared ContraceptiveSettingsViewModel through names that no longer agree with it. The type live data and the date-time formatter have been renamed on the view model, so the vaginal ring/patch fragment and the other contraceptive fragments no longer compile against it. Bring every user back in line so the settings screens build and save entered values again, with no change in behaviour.

In onViewCreated, VaginalRingFragment publishes its type to the shared view model through viewModel.type. In onStop it reads that type back as model.type.getValue().intValue(). It then parses the entered date and time with model.dateFormat, which feeds either model.contraceptive or model.ringContraceptive. The view model now exposes the type as typeLiveData and the combined date-and-time parser as dateTimeFormat. The sibling fragments InjectFragment, OralContraceptivesFragment and SpiralFragment used yet another name, typeContraceptive. I'm moving all of them to typeLiveData so each fragment reports to, and reads from, one source. I'm renaming call sites rather than adding aliases on the view model, because aliases would keep the same confusion alive. ContraceptionFragment also has to switch from vaginalRing and patch to ringContraceptive and contraceptive. Other view-model consumers probably need a look too.

Behaviour should stay exactly the same. The unboxing in onStop still depends on onViewCreated having set typeLiveData first. A failed parse still leaves the stored date alone while the message and time are overwritten. A test should set a type, enter a date and time, and stop the fragment. It should then check that the matching contraceptive object holds the parsed timestamp and that a malformed entry keeps the previous date.